When the aim rotation is changed, the handler in AimHelperPanel reads EventBus.subject into a local variable that is never used, and it imports EventSubject only for that line. This dead code makes the handler harder to read and review. It should go, and the behaviour should stay the same.

In the rotation handler, the code wraps rotation with a modulo 360, stores it through AimSettings.getPreferences().putFloat, and calls refreshAimView. It then assigns EventBus.subject to a local EventSubject variable and, without using it, posts UpdateAimRotation with EmptyValue.INSTANCE through the static EventBus.post. The local does nothing. The only risk in dropping it is that reading EventBus.subject might trigger class initialization of EventBus. That does not matter here, because the very next statement calls a static method on EventBus anyway. Once the local goes, the EventSubject import has no other use in this file, so I remove it too. The other imports stay.

Other classes have the same kind of leftover: unused ThreadLocal and LazyHolder reads, and unreachable `if (false) throw` blocks. I am clearing those up in parallel. No test changes are needed beyond a compile check. The one thing to confirm is that a rotation change still posts UpdateAimRotation once, after the view refreshes.